When playback of a list item fails because its view can't be found after scrolling, the adapter still treats that item as current, even though the old player keeps running. Later actions then hit the wrong item. The current position should only change once the switch really happens. Separately, comment counts should be formatted the same way as favour counts.

Right now `playAt` writes the requested index into the `position` field before anything else. It scrolls there and, in a posted runnable, reads the field back to find the item view. If `findViewByPosition` returns null, it shows the failure toast and returns, but the field already holds the new index. The old player is not released, so it keeps playing while the adapter thinks a different item is current. There is a second hazard: two quick `playAt` calls can overwrite the field before the first runnable runs, so that runnable acts on the wrong index. I'll make the parameter final and capture it in the runnable. The field is assigned only after the view lookup succeeds, just before `releasePlayView` and `playCurrent`. This probably assumes `releasePlayView` doesn't need the old index in the field, which I still need to check.

In the item-refresh code, the comment count uses `String.valueOf` while the favour count uses `CountFormatter.formatCount`. I'll switch the comment count to `formatCount` so both look the same. A test should pin two things: a failed `playAt` leaves `position` unchanged, and a large comment count shows in the formatted form.